The view states' restoreInstanceState methods are declared to return a type from the unclear kb package, called a_2, instead of Mosby's own restorable view state type. This breaks the contract of RestorableParcelableViewState. Make the gallery view state, and the other view states, return the library's type so they compile against Mosby and restore properly.

GalleryViewState implements Mosby's RestorableParcelableViewState<GalleryView>. Its restoreInstanceState(Bundle) returns null when the bundle is null and otherwise reads the stored urls array. The declared return type, though, is a_2<GalleryView>, imported from the kb package. What that type is remains unclear, and it is not the type the interface contract expects. The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState in place of kb.a_2 and declare the method as returning RestorableViewState<GalleryView>. Since the class itself implements the parcelable variant, returning this should still type-check, but I should confirm how the body ends.

I could also widen the signature further, but the interface's own return type is the correct target. The same swap is needed in the other view states: SearchInput, FilterSelection, Location, Login, AddressEdit, AddressCreation, Filter, ListItemsContainer, OrderItems and ProductScanner. Some of these use the fully qualified name and some use an import. A test should check two things: a null bundle still returns null, and a saved bundle restores the urls.